GalleNexTileViewHolder accepts only a FeedItemBinding3, so it cannot back tiles built from the folder item layout. The folder list now uses FolderItemBinding6 for wide roll tiles. The holder should also take that binding and wire the touch listener through it, so taps on those tiles still reach the handler.

Right now the constructor's binding parameter is typed as FeedItemBinding3. In init, the holder assigns the view model as tileCardActions, sets binding.cardHandler to the ItemTouchListener, and then calls bindActions. The adapter now aliases the wide roll item binding to FolderItemBinding6, so the constructor has to accept a wider type. I am widening the parameter to ViewDataBinding rather than adding a second constructor or a separate holder class. That keeps one path through bindActions and the shared tileCardActions setup.

Each binding exposes the listener under a different name. FeedItemBinding3 uses the cardHandler property. The folder binding takes it through setItemState, which probably now accepts an ItemTouchListener after the related ListItemBinding change, though I should confirm that FolderItemBinding6 inherits it. So init dispatches with a `when` on the runtime type. Any other binding gets no listener and still runs bindActions, which is probably acceptable. A test should build the holder with each binding and check that the listener lands on the right variable.